The dispatch in CollectionMapFunction calls static helpers with unclear names (F, m0) on each model class, so it is hard to see what each case does. Each case should read plainly as applying the wrapped function to the object as its model type.

Today each case routes through a per-class static helper, such as CSVOutput.F or LifecycleRule.m0, passing obj and function. The names say nothing, and the helpers probably just call function.apply on the object, which I should confirm. I will write that call inline, casting obj to CSVOutput, InventoryConfiguration, LifecycleRule, Metrics, ServerSideEncryptionConfiguration or Tagging. Indices 0 to 4 pick their class and any other index falls to Tagging. Keeping the switch and the case order avoids touching whatever computes caseIndex. I am making the same kind of change in the builder consumers, which now call delegate.accept or named Builder setters.

With the explicit cast, a mismatched obj throws ClassCastException here. That makes the comment saying no cast is applied wrong, so I need to rewrite it. Tests should check that each index hands the same object to the function and returns its result unchanged, that an out-of-range index such as a negative one takes the Tagging path, and that a mismatched type fails at the cast.